The places test only starts the places screen by itself and checks the result it sends back, the picked location in the result intent. It never checks the path a user actually takes: opening places from the main screen's navigation drawer, picking one, and seeing that place on the main screen. If the drawer item stopped launching places with the right request code, or the main screen ignored the returned place, this test would still pass. I want the end-to-end flow covered. The test should open places from the drawer, pick a place, and confirm that the main screen's toolbar then shows that place's name.

Right now the long test builds PlacesActivity directly with Robolectric. It waits for the "Current location" row and the added places with their weather, deletes one, and picks Paris. It then asserts that the activity is finishing with RESULT_OK and that the result intent carries the Paris Location under Extras.KEY_LOCATION. That proves the picker's half of the contract only. The launching side in MainActivity and the handling of the result are untested. Breaking either one would leave the suite green.

Rather than write a separate MainActivity test, I extend this one so that a single flow runs from the drawer through the picker and back. I set up MainActivity. I find the NavigationView by R.id.navigation_view and fire R.id.action_places through its menu's performIdentifierAction, which is roughly what a drawer tap does. From the main shadow I take the next started activity-for-result, assert its request code is RequestCodes.REQUEST_SELECT_USER_PLACE, and build PlacesActivity from that intent. That way the picker runs with whatever extras the main screen actually passes. The existing middle of the test stays as it is. The test name is renamed to describe the longer flow.

At the end I hand the picker's result code and intent back through receiveResult on the main shadow. The main screen probably resolves the place, and maybe its weather, in the background before updating the toolbar. So I can't assert right away. I poll instead: up to 500 attempts, each sleeping 10 ms and idling the main looper, stopping once the toolbar title is "Paris". The final assertion checks that R.id.toolbar's title equals "Paris". This needs the NavigationView and support Toolbar imports. No production code should have to change, but if the title isn't set from the returned location, the test will show it.